RepoHolder is typed against opaque names (l_2, t2.e, k_2, m_2), so a reader cannot tell that it holds a database repo's info, its config and a lazily created repo. It should use the real database core types, matching the renamed RepoManager and Reference, so the code reads plainly.

RepoHolder keeps a final repoInfo and config and a repo that stays null until ensureInitialized runs. That method is synchronized, so the repo is created only once, by calling m_2.a(this, config, repoInfo). RepoManager now builds a DatabaseConfig and passes it, along with the RepoInfo it was given, into the constructor, and Reference now holds a Repo. The unclear t2 types therefore no longer match what callers pass. I'll retype the fields and constructor to RepoInfo, DatabaseConfig and Repo. I could keep a short import for the factory, but app.database already has its own RepoManager class, so I call com.google.firebase.database.core.RepoManager.createRepo by its fully qualified name to avoid a clash.

The logic stays exactly as it is: the same null check, the same lock, and the same argument order. The rest of the code that reads holder.repo after ensureInitialized probably expects a Repo and still needs a look. A test should check that repeated or concurrent ensureInitialized calls leave one Repo instance, built from the holder's own config and repoInfo.